ComposeOutfitActivity no longer compiles against the reworked outfit model and premium helper. The outfit now exposes its type as `outfitType`, and `PremiumGate` is reached through its `INSTANCE`. The bottom tool bar code still uses the old accessors. The screen must build again and behave exactly as before. Copy should stay gated the same way, and the tool items should still depend only on the outfit type.

Right now the bottom tool bar setup reads the outfit type through `getOutfitTypeValue()` in three places. It uses that value to compare against `cachedOutfitType`, to decide whether Copy is enabled (disabled when the type equals `OutfitType.Label.value`), and to store the new cache value. The Copy handler calls `PremiumGate.gateFeature(this, ProPopupType.Outfit)` directly and proceeds only when that returns false. Elsewhere the model accessor is being renamed from `outfitTypeValue` to `outfitType`, as ComposeOutfitFragment's `OutfitType.fromValue(it.outfitType)` shows. `PremiumGate` is now reached through `INSTANCE`, so these call sites no longer resolve.

The fix is a mechanical rename and nothing more. I switch all three reads to the `outfitType` property and call the gate through `PremiumGate.INSTANCE`. I keep the negation and the Copy flow as they are. I'm not adding a local alias or wrapper, so the call sites stay aligned with how the fragment reads the type. The caching rule must not drift: the initial -1 still forces the first build, and paging between outfits of the same type still skips the rebuild. Other callers of the old accessor and the old gate form probably exist too, along with import moves such as `PermissionUtils` and `ImageOwner`, and they still need a look. A test should check two things. Copy should be disabled only for Label outfits. The item list should be rebuilt only when the outfit type changes.